The Digital11 style config serializes its style values through an unclear single-letter Gson method, `a`, and needs a force-unwrap and cast to do it. That is hard to read and differs from the new Java style configs. Java callers also cannot call `Digital11Config.getInstance(context)` as a plain static method. The Digital11 config should read like its sibling configs and be reachable from Java the same way.

Today Digital11Config loads `styleData` in two places, once while processing the config and once in applyJsonFromConfigs. Both call the Gson method `a` with `css!!` and a cast to StyleValues. configsToJson and the unused "JSON: " string call a different overload of `a`. The name says nothing, and the `!!` adds nothing because `TextUtils.isEmpty(css)` already handles null and empty. I will use Gson's standard `fromJson(css, StyleValues::class.java)`, which returns the right type, so I can drop the cast and the `!!`. I will use `toJson(styleData)` for the output. Digital10Config gets the same treatment, and TacticalSport2Config switches to `fromJson` and `toJson` but keeps the `!!` and the cast.

The companion `getInstance(context)` needs `@JvmStatic`. Without it, Java code has to go through `Companion`, and the Java configs call getInstance statically. Its behaviour does not change: it still creates the instance lazily and throws when the first call gets a null context.

One edge case: if the stored text is the literal `null`, Gson probably returns null, so that path is still worth checking. A test should write style data out with configsToJson, read it back through applyJsonFromConfigs, and get an equal result. It should also confirm that empty stored JSON gives a default StyleValues.